The search view model reports caught exceptions and writes the search counter preferences through helpers whose names are unclear: a_2.Z lives under a drag-and-drop package, and c_2.P under an image-loading library. Nobody reading the location fallback, location loading or search-counter code can tell what these calls do or where they go. I want these call sites to use the project's own clearly named exception logging and preference-writing helpers. Behaviour must not change: the same tags are logged, the same keys and values are stored, and the pop-up still shows once.

Right now SearchViewModel wraps each location source in the fallback chain (last known, then current) and the LoadLocations block in try/catch. It reports each failure through a_2.Z with a string tag such as "GetLocationWithFallbackCurrentTimeout" or "LoadLocations". The search-counter logic appears in two places, and both write through com.bumptech.glide.c_2.P with the persistent preferences, a PreferenceHelper.Key and a value. Reading the code, those calls clearly log exceptions and put preferences, but their names and packages hide that completely.

The fix is to call an exception logger from the project's logging package and PreferenceHelper.put, which sits next to the Key enum already used in every one of these calls. I prefer that to a local wrapper inside the view model. The same pattern shows up in the sibling search files (offline merge, online merge, database merge, SearchScreenTask, the recents helpers), so a shared, named entry point lets all of them change the same way. I keep the tag strings exactly as they are, so anything that filters logs by tag keeps working. I also keep the argument order of preferences, key, value as c_2.P had it, which keeps each rewrite mechanical.

Some details need care. PreferenceHelper.put has to accept an Int (searchCount + 1 and the reset to 1), whatever type storedUserId has, and a Boolean for NOT_FIRST_TIME_IN_SEARCH_SCREEN in SearchScreenTask. I need to confirm its overloads or generic signature cover all of these and store them under the same underlying key names, or the counter could silently reset. The TimeoutCancellationException catch has to stay ahead of the generic Exception catch so the timeout still gets its own tag. LoadLocations must still return emptyList() after it logs.

Other files change along with this one. The offline and online merge helpers and mergeLocationsFromDatabase switch their logging. The recents helpers read USER_ID through PreferenceHelper.get instead of F0_2.g and must still treat a null result as "no user known". The database merge helper's response parameter becomes a retrofit Response. That file still imports com.bumptech.glide.c_2, so its remaining uses probably still need a look. I also still need to check whether the logging helper already exists or has to be created.

A test should pin down the counter behaviour. When the stored user matches and the count is below 10, it increments by one. displayPopUpMessage is true only when the count read is 9. When the user changes, the counter resets to 1 and the new user id is stored. It should also check that when the location sources and LoadLocations throw, the expected tags are logged and LoadLocations returns an empty list.